The test picture's quarters are drawn in the fully saturated primaries red, blue, green and yellow. Colour effects such as filters barely change, or visibly fail to change, colours at those extremes. So effect tests can't reliably tell a filtered picture from the original. The picture needs colours on which every effect shows.

Right now picture() builds a 60 by 30 bitmap. It erases it to Color.RED and paints the other three quarters with Color.BLUE, Color.GREEN and Color.YELLOW. Those are full-intensity channels, so an effect that clamps, brightens or saturates can leave them unchanged. A test checking that a filtered thumbnail differs from the base, or that a greyscale result has equal channels, then has little to grip. I want mid-tone values instead: about 0xC0 where a channel is strong and 0x40 where it is weak. Any brightness, contrast or tone change then moves the pixels. I'll expose them as package-visible constants RED, BLUE, GREEN, YELLOW on Screens rather than inlining literals, so tests can compare against exactly what was drawn.

The quarter layout stays the same, so flip, reflection and rotation assertions keep their meaning. But every test that compares pixels against Color.RED and the rest has to switch to the new constants. In EditorTest that means PICTURE_COLORS and the flip and reflection checks. PickPictureTest's rotation checks need the same switch. The now-unused Color import goes. A new effects test can then assert each thumbnail differs from the base picture.